The cache holder for the shop's filter data uses two names for each of its three maps. The constructor parameters and the parcel-reading code call them records, idSets and samples, while the public fields are categoryProductsMap, productFilterValuesProductsMap and categoryPriceRangesMap. This makes the class harder to read and makes mistakes more likely when matching parcel order or constructor arguments. Each map should have one name, used by the fields and by every caller that reads them, such as the product-filtering helper here. Filtering behaviour must not change.

In this helper, product selection reads the default filters twice over. It looks up a set of product ids in productFilterValuesProductsMap, keyed by a category id or a filter value id. It uses categoryProductsMap, keyed by product id, both for the full product id list and for each ProductSummary when checking price bounds. The cache class's constructor already takes these maps as records, idSets and samples, and its parcel code tracks them with hasRecords, hasIdSets and hasSamples. Only the fields use the older, longer names.

I could rename the constructor parameters to match the fields instead. But the short names run through the whole parcel read path, so renaming the three public fields touches less. Because the fields are public, every reader has to move with them: this helper, RefreshFiltersTask for idSets and samples, and FilterActivity for samples. Other callers probably exist and need a search. The logic here stays as it is: a null or empty id set for a category still gives an empty result, a missing filter value set is still handled on its own branch, and an empty records key set still returns an empty set. The class is also Serializable, and Java serialization depends on field names. Any cache written to disk with the old names therefore still needs a look, since it may fail to load or come back with null maps.

A test should round-trip a populated and a null-filled instance through a Parcel and check all three maps. It should also confirm that category, filter-value and price filtering return the same ids as before.